View models pass hardcoded numeric data-binding property ids, such as 36 for stampLocation, when they notify bindings of changes. Whenever the generated binding ids shift, for example because a bindable property is added or renamed, these numbers silently point at the wrong field and the UI stops updating correctly. Notifications should always target the intended property.

StampLocationDialogViewModel declares stampLocation through NotifyPropertyChangedDelegate and passes the literal 36 as the property id. HikingPassItemViewModel uses the same 36 for its stampLocation. Those literals only hold as long as the generated BR class keeps numbering fields exactly as it does now. The generator probably assigns ids in alphabetical order, so one new bindable name anywhere in the project shifts every id after it. The delegate would then fire change notifications for some unrelated field, and nothing at compile time would catch it.

The fix is to pass BR.stampLocation instead of the number and import wtf.bouchal.city.hiking.BR. The other view models need the same treatment: trail, trailCompleted, appBarTitle, buttonText, emptyListWarningVisibility, amountStampsEarned, imageAuthors and the rest. The comments explaining what the second argument means become unnecessary once the constant names itself. I considered adding a lookup by name at runtime, but that is weaker than a compile-time constant. A good test sets stampLocation and checks that the registered callback receives BR.stampLocation.